The saved state on GameCanvas goes by names that say nothing about what it holds. saveSlotA and saveSlotB are the chosen difficulty and opponent, and gridA and gridB are the per-pairing win and loss tallies. Anyone reading the menu, the match-end scoring, the save/load code or the tests has to work out the meaning each time. Give these fields names that say what they hold. Behaviour and the saved record format must stay unchanged.

Right now GameCanvas keeps four statics, saveSlotA, saveSlotB, gridA and gridB. Their roles are clear only from how they are used. saveSlotA cycles mod 4 under cursor 0 and is what difficulty() returns. saveSlotB cycles mod 8 under cursor 1 and picks the opponent's unit type in Unit. The 4x8 grids are indexed by [saveSlotA][saveSlotB], and the match-end code increments gridA when winner is 0 and gridB otherwise. The menu then prints them as "Won" and "Lost". So I'm renaming them to difficulty, opponent, won and lost. It is a rename, not a redesign: I'm leaving the record layout alone, so byte 5, byte 6, and won-then-lost pairs from byte 9 all stay where they are. Existing saves then still load. I'll update the layout comment in MainMidlet to use the new terms and drop the redundant (int) casts when reading bytes back.

The field difficulty will sit next to the existing difficulty() method. Java allows that, and the method just returns the field. I'm keeping the method because Unit calls it. Every reference has to move together: GameCanvas, MainMidlet's saveGame and load, Unit, and both test classes. In MatchTest the locals named won and lost would shadow the new fields' meaning, so I'll rename them to wonBefore and lostBefore. The tests should keep pinning down the same behaviour. Difficulty, opponent and a lost cell must survive destroyApp and a reload, while the matching won cell stays 0. A finished match must bump exactly one of won or lost for the current pairing.